When the chat screen's view is torn down and rebuilt while the fragment is kept (for example, on detach and reattach), the conversation goes wrong. The history shows up twice, the birth details are sent again, and a second per-second timer starts. Separately, if the server cannot be reached, the rating submit, balance check and end-chat calls fail with a network error instead of letting the user leave. The user should see each message once after the view comes back, and should always get back home after rating, even when the network is down.

Right now the fragment keeps `messageList` as a field, and the `chatHistory` observer appends every history entry to it. On a recreated view, LiveData hands the last history value to the new observer, and the new view may load history again as well. Both paths append to a list that still holds the earlier messages. The same observer path sends the birth details, so those go out a second time. In the same way, `onCreateView` schedules a fresh `TimeTask` on the shared `timer` every time and nothing ever cancels the old one. Ticks from both tasks then try to update the label.

For the history, the simplest fix is a fragment-level `historyShown` flag. The observer checks it first and returns if it is already set, otherwise sets it. The flag lives on the fragment, so it lasts exactly as long as `messageList` does. I considered clearing `messageList` before adding, but that would still resend the birth details and would drop messages the user sent in the meantime. For the timer, I keep a reference to the scheduled task in `timeTask` and cancel it in `onDestroyView`. I leave the `Timer` itself alone, because it is a `val` that a new view reuses, and cancelling the `Timer` would make any later `scheduleAtFixedRate` throw.

For the network side, `submitRating`, `checkNextMinBalance` and `endChat` are suspend Retrofit calls run on `Dispatchers.IO`. When the host is unreachable they throw an IOException, which escapes the coroutine, so the code that moves the user on never runs. I wrap each call in try/catch for IOException and turn a failure into null. I only catch IOException, so real programming errors still surface. The existing code already handles a null result. `submitRating` treats anything but `isSuccessful == true` as the other branch, and that branch also leaves the chat, so a failed call still sends the user home. `endChat` uses `result?.let`, so a null result does nothing there.

The balance check brings one more edge case. Its answer can arrive after the user has already left, and then a non-1 status would try to open the rating dialog on a fragment that is gone. I add `isAdded` to the null check so that a late response changes nothing.

In the view model, the release and cancel paths never reset `loading` after their calls, so it can stay true. Setting `loading.value = false` at the end of both lets a test wait for the reattached view to settle.

The test should open a chat, wait for the two history rows, then detach and reattach the fragment and wait for `loading` to be false. Sending one message should then give exactly three rows and three stored messages, which shows no history was added twice. Next it should point the base URL at an unreachable address, press exit and confirm, submit a rating, and check that `HomeActivity` starts.